The teacher's student-exercises screen casts the success result to a list of StudentHomeworkStatusBean. The data the model now returns for this request has a different shape: a list of homework indexes. The screen should accept that list and pass it on for display, so the teacher sees the student's exercises again.

StudentExercisesViewModel builds an HttpRxCallBack. Its onSuccess takes args[0], casts it to ArrayList<StudentHomeworkStatusBean>, and hands it to mNavigator.refreshUI. The cast is unchecked because of erasure, so nothing fails here. The mismatch shows up later, probably as a ClassCastException when the navigator or its adapter reads the elements. The fix is to cast to ArrayList<HomeworkIndexesBean> and swap the import.

I keep the local variable name as it is so the change stays small. StudentExercisesModel's parse helper needs a look to confirm it deserializes into HomeworkIndexesBean. The navigator's refreshUI signature and any adapter that uses it must also take that type, or the code won't compile or will crash when it renders the list. A test should check that a successful response reaches refreshUI as a list of HomeworkIndexesBean with the fields intact. An empty list should also pass through without error.